Store links in the app are opened by several separate helpers, one per screen: the rate-us card, the upgrade notice, the deep-link rating prompt, the promotion dialog, and the nail and other-app buttons. The behaviour, fallback and tracking referrer can differ between them. Every place should open store pages the same way, with one fallback and one referrer format.

Today the promotion dialog's store button sets goToStore, dismisses itself, and then calls StoreUtils.openStore with the package id, "ymk" and "downloadycpdialog". Other screens call ActivityUtils.openStore, startRatingActivity, openPlayStore or openDownloadPage for the same job. The shared ActivityUtils is gaining openStorePage with two overloads. The one-argument form targets the app's own package. The four-argument form checks isAlive and a non-empty package name, builds a utm_source/utm_medium referrer, tries the market URL first and falls back to the web URL. It returns false when the activity is not alive, the package name is empty, or neither can be opened.

For this dialog I only swap the import and the call, so the arguments stay the same. One edge case: the call runs after dismiss(), so getActivity() may be null or finishing. openStorePage's isAlive check then returns false quietly, while goToStore has already been reported as true. I leave that ordering as it is. Any remaining callers of StoreUtils still need a look. A test should check the referrer string and the fallback to the web URL.